The API tests each build and load a project the same way: they wrap some versions in a project and post it to /project/load. Right now this code is copied by hand across many test classes. It should live in one shared place so that the tests stay consistent and short.

In ChangelogApiTest the setup builds an ILEProject from an IRBaseElement named "changes". It puts v1 and v2 in by hand under the keys "v1" and "v2", then posts the project to /project/load. ProjectApiTest and XlsxApiTest each have a private loadProjectWith that does the same job, but keyed by v.getVersion(). LibraryApiTest has a static load(test, ref, versions) that does it too, and other tests repeat the inline form. I'll move loadProjectWith up into ApiTestBase as a protected method. I prefer that to having everyone call LibraryApiTest.load, which borrows from a sibling test.

One catch is that the helper keys each version by getVersion() and not by the literal I pass today. If v1 or v2 were built with a different version string, the map keys would change. I should check how they are constructed. Once the change is made, the ILEProject and IRBaseElement imports are no longer used here. The existing changelog assertions still need to pass unchanged.